The `requestFailed` overrides of `SAHTTPDelegate` call their second string parameter by different names: `serverErrorCode` in the passcode screen and `errTitle` in the registration screen. The name suggests a code or a title when it seems to carry an error message. The handlers should use one consistent, accurate name so readers don't misread what is passed or shown to users.

In `CreatePasscode`, `requestFailed` takes the second argument as `serverErrorCode` and passes it into `RRAnalytics.serverError` for the "SetPasscodeServerResponse" event. The `RegisterAccount` handlers call the same slot `errTitle`. The register handler even uses that value as the body of the alert shown to the user. So the value probably acts as a human-readable message, not a code or a title. The mismatched names make the delegate contract hard to follow. I still need to check that the base interface's declaration agrees.

I'm renaming the parameter to `errorMessage` in every override I touch, along with each place that uses it: the analytics calls and the `msg` assignment in the register handler. This is a pure rename. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and behaviour stays the same. The throbber hiding and the retry behaviour with the kept pin are untouched. No new test is needed. The build compiling and existing failure-path behaviour staying the same is enough.